Several test classes each open the photo pager and reach its pages in their own way. The wallpaper test builds the pager activity directly and reaches into the adapter's fragment references itself, after idling the main looper by hand. Opening the pager and getting a page should work the same way in every test, so fixes land once and the tests stay readable.

In WallpaperTest, screens() and pagerOffersTheCurrentPhotoFromItsMenuAndItsContextMenu each build Gallery112967_Content with Robolectric.buildActivity(...).setup(). To find page 2, the second test calls setCurrentItem, idles the main looper, and then walks pagerAdapter.fragmentRefs.get(2).get().getView(). ContentTest has private open and page helpers that do the same things, and PartsTest borrows ContentTest.photo. I am moving these into the shared Screens helper class as openPager(Integer index), where null means no index_position extra, plus page(activity, position) and photo(activity, position). Every test then goes through one code path. The waiting loop becomes a generic idleUntil(Callable<Boolean>), which waitForThumbnails also uses.

In this test, openPager(null) replaces the direct build, which matches the old behaviour because no extra is set. Screens.page already idles the looper before it looks up the fragment, so the manual idle after setCurrentItem becomes redundant and goes away. The Robolectric and Looper imports here may now be unused, which I still need to check. The test should still show that the chooser offers wallpaper.jpg at position 0 and wallpaper1.jpg after the pager moves to page 2.